In the mini calendar, smooth-scrolling to a week works the first time, but later smooth scrolls to another week are probably unreliable and may not reach the target at all. Every smooth scroll should reliably end on the requested week, so users always see the week they asked for.

Right now the controller builds one MiniCalendarScroller in its constructor. `scrollToWeek(index, true)` sets the target on that same shared instance and passes it to `layoutManager.startSmoothScroll` every time. RecyclerView smooth scrollers are meant to be used once. After a run has stopped, the instance probably keeps stale internal state, so handing it back to the layout manager is likely what breaks repeat scrolls. I cannot reset that state through the public scroller API, so the clean fix is to create a fresh MiniCalendarScroller on each smooth call before setting its target. The scroller is cheap to build.

I keep the scroller that the constructor creates so `scrollState` is never null. Other code in the class may still read it, and that needs a look. If a new smooth scroll starts while one is running, the layout manager should stop the old instance, and the new instance avoids any clash. The non-smooth path is not touched. I also reword the two comments that describe a shared, reused scroller. A test should run two or more smooth scrolls in a row to different indices, including back to an earlier week, and check that each one ends on its target.